The coupons screen for the master app no longer builds. The shared base activity, the confirmation dialog helper, the exception class, the coupon model and the restaurant data access class have all been renamed or moved, and the credits and feedback screens have already been updated to match. This one still refers to the old names.

I want it to compile against the current shared code and to behave exactly as it does today. That covers the login prompt for "C" promo coupons, the order confirmation wording, and the choice between going straight to sync and opening restaurant selection. Users must not see any difference.

Right now the activity imports ServiceException from app.core.resto.common.exception. It builds its confirmation prompts with AlertDialogHelper and calls setupToolbar in onCreate. It also stores its pending choice in the inherited pendingAction field. When a coupon is tapped, a promo text of "C" (matched without regard to case) outside dine-in mode sets the flag to 1 and asks the user to log in. Any other coupon sets it to 2 and asks for order confirmation. The prompt includes the coupon caption only when getDisplayOrder is zero or below. In onOrderClearConfirmed, flag 1 starts login and flag 2 does one of two things. For a value of zero or below, it marks the coupon in progress, looks up an OfferRule through getOfferRule using the cashback amount, and runs SyncDataTask. Otherwise it opens RestaurantSelectionActivity.

The cause is plain breakage from renames elsewhere. The sibling Credits4MasterAppActivity and FeedbackActivity now use app.exception.ServiceException, AlertDialogBuilder, initToolbar and the pendingMarketLaunch field. That tells me the base classes and helpers now expose those names, so this class has to follow. On the model side, the coupon accessor this code branches on and the restaurant DAO lookup have new names too. They are getGroupId and findLocalItem. I take these to be the same values under new accessors. Both still need a look to confirm they return what the old ones did, because the whole routing decision hangs on the sign of that number.

I am choosing a straight rename over any restructuring. I could use this moment to replace the integer flag with something clearer, or to reset it on every path the way the credits screen does. But either would change behaviour, and the goal is parity. So the flag still resets only after a confirmed flag-2 action. It still stays 1 after login starts, and a declined dialog leaves it unchanged, just as the comments say. I will update the Javadoc and inline comments that name the flag and the dialog class so they match the new identifiers. The local variable names alertDialogHelper and confirmDialogHelper can stay, since they are purely local.

There are a few edge cases to keep in mind. The group id check uses "<= 0" in two places: once to decide the message wording and once to decide routing. Both have to move to the same accessor, or the prompt and the action will disagree. The DAO call keeps passing getCashbackAmount as the lookup key. If findLocalItem expects a different key type, that should surface at compile time, but I still want to confirm its semantics. The "C" comparison stays null-tolerant because the literal is on the left.

Other screens in the same family probably still use the old names somewhere, and the unseen files may need the same treatment. I should grep the project for pendingAction, AlertDialogHelper, setupToolbar and the old ServiceException package. Any remaining callers of getDisplayOrder or getOfferRule would also fail once those accessors are gone.

A test should pin down the full decision table. It should check that a "C" coupon outside dine-in sets the flag to 1 and that confirming starts login. It should also check that other coupons set the flag to 2. With a group id of zero or below, the test expects the caption in the message and a sync with the looked-up offer. With a positive group id, it expects the generic message and restaurant selection. Finally, the flag should return to 0 only after a confirmed flag-2 action.